This activity builds every JSON request body with a call to `MediaType.g(...)`. It is unclear what that name refers to, and it probably does not resolve against the HTTP library the project uses. Because of that, the registration screen does not build cleanly, and neither do the other screens that use the same pattern. OTP requests, team creation, device checks, profile fetch, help desk, team switching and logout all depend on these bodies. Each of these requests should build and be sent as UTF-8 JSON through the library's normal public API. The endpoints, payloads and headers should stay exactly as they are.

Every network call in this activity follows one pattern. It builds a JSONObject or an empty string and wraps it with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), ...)`. It then sets `pendingRequestType` where relevant and enqueues the call on `apiInterface` with the company id and a `"Bearer " + accessToken` header. The one place where the call is made without the company id or a bearer header is `registerWithNewCompany`. There the body is built from `companyRequestObject`, and the call has its own anonymous `Callback`. The JSON content type is the same literal string everywhere.

The cause is the media-type factory itself. The string is a normal content-type value, but `g` is not a name I recognise on OkHttp's `MediaType`. The public factory that turns such a string into a `MediaType` is `parse`. Other classes use the same odd naming on the Retrofit side: `createServerRetrofit(...).b(APIInterface.class)`, where the public method is `create`. So this is not a logic error in the activity. The method names simply do not match the library's public API, and the fix is to call the real names.

I am choosing `MediaType.parse` with the unchanged argument order over moving to newer idioms the library may offer. Those would be a Kotlin-style `toMediaType` extension or a `create(String, MediaType)` overload with the arguments swapped. The reason is that every call site keeps exactly the same shape and meaning, and the `RequestBody.create(MediaType, String)` form is already used throughout. If the OkHttp version in use marks this overload as deprecated, that is only a warning. A wider API migration belongs in its own change. I also will not pull the media type into a shared constant here. Keeping the edit to a one-token rename per site makes it easy to check that nothing else moves. That includes `pendingRequestType` values such as 0, 2, 7, 9, `REQUEST_DEVICE_REGISTER` and `REQUEST_USER_PROFILE`, the bearer-token formatting and the callbacks.

On edge cases: `parse` returns null for a malformed string rather than throwing. Here the argument is a fixed, well-formed literal, so the null branch cannot happen in practice. The profile fetch and logout send an empty string as the body. With a valid media type, that still produces a zero-length JSON body, as intended. The help desk call serialises a fresh empty JSONObject, so it sends `{}`. These payload differences exist today and I am not altering them.

The same rename is needed elsewhere. The document list fragment, the calendar, the invitation dialog, the holiday list and the group task API all build bodies with `MediaType.g`. Several of them obtain the API interface with `.b(APIInterface.class)`, which becomes `.create(APIInterface.class)`. There are probably more occurrences in files I have not opened yet. I will search the whole project for `MediaType.g(` and `.b(APIInterface.class)` so the build does not fail on a straggler.

A test should show two things. First, the project compiles with these calls. Second, a request such as `requestOtp` goes out with the `Content-Type: application/json; charset=utf-8` header, a body equal to the JSONObject string containing `mobileCountryCode` and `mobileNo`, and the `Bearer` authorisation header. A mock web server that records the request would cover this. It should also check that the empty-body calls for `getUser` and `logoutFromCompany` send a zero-length body with the JSON content type.